The chat compose renderer is the one place in this area that still reaches the Compose runtime and UI node machinery through public androidx names, extension imports and internal runtime entry points such as the composable-lambda factory and the node updater. The sibling files have already moved to the project's own composer, modifier and lambda types, so this file no longer lines up with the signatures it calls into, for example the item layout and image-state helpers. The renderer should build against the same entry points as its neighbours and render every case exactly as it does today.

ChatComposeRenderer is a single four-argument function object that switches on caseIndex, with arg1 and arg2 holding per-case payloads. Several branches still name things the rest of the module has stopped using. Case 0 casts the image state to coil's AsyncImagePainter.State and builds its inner lambda through androidx.compose.runtime.internal.composableLambda. Cases 1 and 2 size content with the width extension plus dp. Case 4 hand-emits a column layout through materialize, ComposeUiNode.Constructor and Updater.set with the ComposeUiNode setters. Elsewhere it casts to plain Function0, Function3, Function8 and ComposableLambda.

The trouble is that the callees and neighbouring files now speak a different vocabulary. AttachmentItemLayout.ItemLayout, ImageStates.StateContent, D1_2.c0 and factory.RowItemContent are called from sibling code with bt.q_2, bt.v_2, bt.a_2, m0.b_2 and Y4.g_2 values, and those sibling files have dropped their androidx imports and the INVISIBLE_MEMBER suppression that made internal runtime calls legal. Leaving this file on the old names keeps it dependent on internal runtime APIs and probably leaves its casts mismatched with the parameter types. The names are unclear, but they are what the surrounding code already uses, so I align with them.

I could rewrite everything onto idiomatic Compose, replacing the hand-built node emission in case 4 with a Column call, but that would change group structure and the skip and changed-bit arithmetic the comments describe so carefully. I keep the same sequence of calls and only redirect each one. That means startReusableNode, the inserting check, createNode or useNode, the setters, and the updateCompositeKeyHash guard on compoundKeyHash all stay as they are. Alignment.Start becomes r0.d_2.N, materialize becomes r0.a_2.d, the node factory becomes P0.k_2.b, and each Updater.set becomes e0.w_2.B with P0.k_2.f, e, g and d standing for measure policy, locals, key hash and modifier.

The argument orders are the edge cases to watch. Updater.set takes the value first and the setter second, while e0.w_2.B takes the setter, then the composer, then the value. composableLambda takes the composer, the key 1819794354, a tracked flag of true and the lambda, while m0.c_2.d takes the key, the lambda and the composer. I need to confirm that helper tracks by default. The width call becomes c_2.q(wrappedModifier, dimens.attachmentWidth) and the same for previewWidth. I should check that c_2.q really applies a width and takes the raw float that dp used to wrap, not pixels. The group keys, the changed masks such as changed shr 3 and 0xe or 0x6000, and the slot swap in case 3 must stay untouched.

The secondary constructor's parameter types change to bt.v_2 and bt.q_2 while it still passes content as arg1 and headerContent as arg2 into case 3. Any caller that builds a renderer through it needs a look to confirm it already passes those types. The now-unused imports for materialize, width and dp go away. Other files in this group are getting the same treatment, so the shared helpers should already exist.

A test should render each case and pin down a few things. Case 1 and case 2 content should come out at the dimensions' attachment and preview widths. Case 4 should emit its column node, with its children, only when count is null or nonzero. Case 3 should still route the modifier and state bits after the swap. Recomposing with unchanged inputs should still skip, so the restart and skip behaviour is unchanged.